On the payment loyalty screen, tapping Apply or Unapply is meant to lock both buttons until the server answers, so that a second tap cannot send a duplicate loyalty request. That lock does not hold today. If the amount is re-validated while a request is in flight, both buttons come back on early, and a user can fire a second apply or unapply. Separately, when loyalty programs are loaded more than once, the dropdown shows repeated program names. Both buttons should stay disabled until the request finishes, and the dropdown should list each program once.

Right now onClick disables applyButton and unApplyButton after calling applyLoyalty() or removeLoyalty(). It relies on onApplyLoyaltyResponse, onRemoveLoyaltyResponse or showError to turn them back on. But onAmountValidated also sets their enabled state. When selectedIndex is above -1 and loyalties is non-empty, it sets both to buttonStatus, and it knows nothing about the in-flight call. Any amount validation that happens mid-request can therefore undo the lock. A second tap then sends exactly the duplicate request the comment in onClick warns about.

I will track the in-flight state explicitly with a requestPending boolean. It becomes true in both click branches and false in all three completion paths: the two response callbacks and showError. onAmountValidated then treats a pending request like a missing selection and falls into the else branch, which keeps the buttons disabled. I could instead have onAmountValidated read the buttons' current enabled state, but that state is exactly what the method writes, so it cannot tell a request lock from an invalid amount. A separate flag keeps the two reasons apart. I set the flag before calling applyLoyalty() or removeLoyalty(). If the presenter reports synchronously, for example by calling showError straight away, the clear then happens after the set rather than being overwritten by it. One thing that still needs a look: showError might be reached from paths unrelated to apply or unapply. If so, it would clear the flag early, though it also re-enables the buttons itself, so that behaviour is unchanged.

The duplicate names come from populateSpinner. It appends every program name to names but never empties the list, so each response adds to whatever earlier calls left behind. Clearing names at the top fixes that. It also keeps names lined up with loyalties, which is replaced wholesale, so selectedIndex indexes the same entry in both.

Tests should check three things. First, with a selection present and the apply button tapped, onAmountValidated(true) leaves both buttons disabled. Second, after onApplyLoyaltyResponse, onRemoveLoyaltyResponse or showError, a later onAmountValidated(true) enables them again. Third, calling populateSpinner twice with the same response gives a names list the same size as the program list.